The push-sound setting is read and saved through repository methods whose names and documentation describe a device token and notification removal. They actually hold the chosen sound's name. Readers misread the settings flow. The methods should be named and documented for what they store, with no change in behaviour.

Today the settings cell presenter sets the sound spinner from getSoundIndex(getDeviceToken()). setSoundIndex saves the choice by calling removeNotification with PushSound.values()[index].getName(). In the repository, both methods work through a StringPreference on pushSoundKey: one reads it and the other writes it. setVibrateEnabled also calls removeNotification(PushSound.SYSTEM.getName()) to reset the sound. The contract's Javadoc says removal goes by the notification's String id, which is simply false. Nothing here removes a notification, and no device token is involved.

I rename the pair on the contract, the implementation and both presenter call sites, and I rewrite the Javadoc so the setter and getter are tied together. I prefer a rename to adding new, correctly named methods beside the old ones. Keeping both would leave two names for the same pushSoundKey and keep the misleading ones callable. Any other callers in the project still need a look. A test should pin down the round trip: setSoundIndex(i) followed by a refresh selects index i. It should also confirm that setVibrateEnabled leaves the SYSTEM sound name stored.